The test model factory, like much of the chat code, compares and assigns type codes as bare integers. It checks whether a file type equals 6 to decide that an entry is an image, and it sets 3 as the last record type of every sample session. Nobody reading these values can tell what they mean without looking up the producer side, and if a code ever changes, the sample data quietly drifts out of sync. The factory should express these values by name, using the same definitions the model classes use, so that its sample data keeps matching the real meaning of each type.

Right now `ModelFactory` builds sample `MediaObject` and `SessionData` instances with hard-coded numbers. One method gives an entry a 320 by 480 image record only when `getFileType() == 6`. Several session builders call `setLastRecordType(3)`, both for one-to-one sessions (type 1) and for group sessions (type 2). The existing comment says type 6 means ".jpg" entries. `ChatRecordData.getImageRecord` and `FileManager` use the same 6 for images. That tells me `MediaObject.TYPE_IMAGE` is the named value to use here. The 3 for the last record type, under the "发送内容" sample content, is what `ChatRecordData.TYPE_TEXT` should stand for.

I am replacing these literals because the same effort is going on across the codebase. `ChatRecordData`, `Collection.convertType`, `FileManager` and `ModelUtil` are all moving to named constants such as `MediaObject.TYPE_IMAGE`, `SessionData.SESSION_TYPE_*` and `MediaObject.STATE_*`. A factory that still says 6 and 3 would be the odd one out, and it would break silently if a code were ever renumbered. I am referencing the existing model constants instead of declaring local ones in the factory. Local copies would just be a second set of magic numbers that happen to have names.

I am keeping the scope narrow and changing only the comparison and the last-record-type setter, where I am confident which constant applies. `setLastContentType(2)` and `setType(1)`/`setType(2)` still use literals. `setType` looks like it maps to `SessionData.SESSION_TYPE_USER` and `SESSION_TYPE_GROUP`, but `setLastContentType` may belong to a different enumeration whose name I haven't confirmed, so those need a look before I touch them. I also need to check that `ChatRecordData.TYPE_TEXT` really equals 3 and `MediaObject.TYPE_IMAGE` equals 6; otherwise the sample data changes meaning. The imports for `MediaObject` and `ChatRecordData` in this file need a check too.

Behaviour should not change at all. A test should pin that the factory's image sample still gets width 320 and height 480 when its type is the image type. It should also pin that each sample session reports `ChatRecordData.TYPE_TEXT` as its last record type. A small assertion that those constants hold 6 and 3 would catch accidental renumbering.